The abstract database class now exposes each DAO as a read-only Kotlin property (for example `knownBikesDao`, `userDao`, `firmwareBundleDao`) instead of a `getXxxDao()` function. The concrete implementation still overrides the old functions, so it no longer matches its parent and the module does not build. The implementation needs to supply every DAO as an overriding property with the same names. Each access must still return the one lazily created instance. Java callers must keep their existing `getXxx()` names, and Kotlin callers should be able to use plain property syntax.

Right now `SDKDatabase_Impl` overrides a series of functions such as `getKnownBikesDao()`, `getUserDao()`, `getFirmwareBundleDao()` and `getOtaInProgressUpdatesDao()`. Each one returns a private backing field, `_knownBikesDao`, `_userDao` and so on. The doc comment above the block says each getter returns a single lazily created instance, so repeated calls give back the same object. Once `SDKDatabase` declares these members as abstract `val`s, those `override fun` declarations have nothing to override. Kotlin will not let a function satisfy an abstract property, so the class stops compiling until every accessor becomes an overriding property.

I'm writing each one as `public override val xxx: Type` with an explicit `get() = _xxx`. I could instead initialise the property directly, as in `override val knownBikesDao = _knownBikesDao`. That reads the backing value once, at construction. Depending on how the `_xxx` fields are defined, it could force creation early or copy a value too soon, and the documented lazy, single-instance behaviour depends on that not happening. A custom getter that just forwards to the existing field keeps the behaviour the same and leaves the fields and their initialisation alone. It also keeps the change mechanical: one member per DAO, with declared types unchanged, including the ones whose type differs from the name (`BikeSettingsEventWithPresetDao`, `BikeSettingsWithErrorsDao`, `BikeSettingsXRefSmartControlDao`).

The names need care, because the JVM getter of a Kotlin property is derived from the property name. `bikeSettingsEventPresetDao` compiles to `getBikeSettingsEventPresetDao`, `bikeSettingsEventErrorDao` to `getBikeSettingsEventErrorDao`, and `bikeSettingsXRefSmartControlRecord` to `getBikeSettingsXRefSmartControlRecord`. The first two are exactly the names the existing doc comments tell callers to use, so the comments stay accurate and Java code is unaffected. The capitalisation of `dbConnectorDao` likewise gives `getDbConnectorDao`, matching the old function. The `bikeSettingsXRefSmartControlRecord` property deserves a second look. Its name suggests a record DAO, but it returns the link DAO, and the comment explaining that stays attached to it. I'm not renaming it here, because renaming would break callers.

Beyond this class, the property names must match the abstract declarations in `SDKDatabase` exactly, or the overrides will not line up. Kotlin call sites that currently write `db.getUserDao()` will probably stop compiling, because a Kotlin property has to be read with property syntax. I need to search the Kotlin sources for each old `getXxxDao()` call and convert it to `db.userDao`. Java call sites, such as any hand-written Java, can keep calling the getters unchanged.

One edge case is any subclass, mock or fake of `SDKDatabase` in tests. These probably override the old functions and will need the same conversion. Mocking libraries usually stub the JVM getter, so mocks configured against `getXxxDao()` may keep working, but I still need to check them. Nothing here changes the backing fields or the order in which DAOs are created.

For tests, I want to pin down that reading each property twice returns the identical instance, for example with `assertSame` on `db.firmwareBundleDao`. That guards against anyone later replacing a getter with an initialiser or creating a new instance on each access. A Java-side compile check that calls `getBikeSettingsEventPresetDao()`, `getBikeSettingsEventErrorDao()` and `getBikeSettingsXRefSmartControlRecord()` would confirm the JVM names survived. A Kotlin test reading a few DAOs by property syntax against an in-memory database would confirm the overrides are wired to the right backing fields.